The ViewHolder binding for account balance evidence items fills in the holder's image and title views but never gives them back, so a holder keeps those references after its binding is torn down. Releasing the binding should clear them, and releasing it twice should fail loudly.

Today the ViewHolder_ViewBinding constructor looks up `imgEvidence` and `tvTitle` and loads `drawableAddPhoto` into the target. There is no `unbind()` override, so clearing the binding leaves the ViewHolder still pointing at its views. I am adding `unbind()` in the usual binding shape. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls `this.target` before nulling the two view fields. Nulling the field first is what lets a second call fail, and the local keeps the target usable for the rest of the method.

I leave `drawableAddPhoto` alone. It is a resource drawable, not a view lookup, and only view fields get released. The class declares "implem…", probably `Unbinder`, which I should confirm so that `@Override` compiles. A test should check that after one `unbind()` both `imgEvidence` and `tvTitle` are null, and that a second call throws with that message.